The ride repository still names its in-ride options price preview "GallaRo", both the method and its result type. The rest of the codebase is moving to the "InRide" name. This interface should use that name too, so call sites, imports and implementations stay consistent and easy to find.

Today this interface declares getGallaRoOptionsPricePreview_9PFNr1M. It takes a ride id, destinations, a return flag and a waiting time, and resumes with a GallaRoOptionsPricePreview from the domain entity package. Elsewhere the entity is being renamed to InRideOptionsPricePreview. The other RideRepository declaration and RemoteRideRepository are moving to getInRideOptionsPricePreview and need to match. If I rename only some of them, the import breaks and the implementation no longer overrides this method. So I'm renaming the import and the method to the InRide form and leaving the parameters and the unclear _9PFNr1M suffix alone. The doc comment describes behaviour, not the name, so it stays as it is.

This is a pure rename. Behaviour and endpoints stay the same. The RideQuestionApi paths, for example, keep their "gallaRo" segments while only the method names change, so I won't touch any URL strings here. Every caller of the old method name still needs a look. A compile of the whole project is the real check. A test that just exercises the price preview through the renamed method should pass unchanged.